Several fields on the mahjong table state object have names that say nothing true about what they hold, and that makes the desk controller hard to read and easy to break. A field called a discard count actually stores the y coordinate where a hand tile was grabbed. A "canvas size" object is really the floating discarded tile. A "current seat" holds the packed dice values. A "hu shown" flag marks the deal animation. A "wall" sprite is the compass. Please give these fields honest names everywhere they are used. Game behaviour must not change.

The desk controller leans on fields of the table object whose names mislead. In the touch handlers, `discardCount` is set to the press y when a hand tile is hit. It is reset to 0 when the touch is cleared. On release it is compared against y with a 20 px downward margin (cancel) and a 40 px upward margin (swipe to discard), and a value of 0 means nothing was raised. A comment even admits that it "doubles as" the grab y and is not a count in this path. `canvasSize` is the Tile that command 2 fills with the discarded value. The peng and gang checks read from it, the out-tile animation draws it, and its visibility gates the 500–800 ms wait. `currentSeat` holds the dice word that `onCardsDealt` splits into a low byte and the next byte. `numberBitmaps` holds the dice roll animation frames. `isHuShown` is set while tiles are being dealt and cleared by `onGiveEnd`. `wallSprite` is drawn as the compass with the dealer direction.

The problem is naming, not logic. Every reader has to rediscover what each field means, and the comment on `discardCount` shows someone already needed a note to explain it. A misleading name like `isHuShown` could easily lead someone to set it from win logic, which would stall the command-5 wait loop that blocks until the deal animation ends.

I could keep the names and add comments at each use, as was already done once. But the fields are touched from many places: the table class, the actions class, the message handler, and probably others. Comments at one site do not travel to the rest. Renaming the fields on the table class and following the compiler to every reference fixes the meaning at the source. So I plan to use `touchDownY`, `discardTile`, `dice`, `diceAnimBitmaps`, `isGiving` and `compassSprite`. While I'm in the table class I'll also rename `dealCount` to `addGangSeat`, because its doc comment already says it holds the seat + 1 of a robbable added kong. The stale comment about `discardCount` doubling as the grab y goes away, since the name now says it.

This must be a pure rename, so the edge cases are about not changing anything by accident. The grab-y sentinel of 0, the 4000 ms press window, and the +20 and −40 thresholds stay exactly as written. The `isGiving` loops in `onCardsDealt` and in the release path must keep the same conditions, including the `isRichMode` guard, and so must the `isGiving` check in `drawDesk`. The dice byte split and the `drawRoll` call only swap field names. The release code must still recycle and null the dice animation bitmaps, the compass sprite and the discard tile in the same order. Nothing about bitmap sharing between the discard tile and the discard row in the actions class should change.

Other code has to follow. The table class declarations and its constructor and `initWalls` change. The actions class uses the discard tile when moving it into the discard row and uses the added-kong seat for robbed-kong rollback. The message handler loads the compass bitmap. Further files probably reference some of these fields too, so I'll rely on a full build to catch every stale reference. Any reflective or string-based access would need a separate search, though I don't expect any.

Tests should show that behaviour is unchanged. A tap on a raised tile discards it, a drag down of more than 20 px lowers it, and a swipe up of more than 40 px from a nonzero grab y discards it. Peng and gang claims send the discarded tile's value or a pass. The two dice bytes decode the same way. The deal wait loop exits after `onGiveEnd`. The compass shows after dealer assignment and hides at game end.